Every fragment that reads session values casts each lookup from appSessionManager.getUserDetails() to String before passing it to the API, which clutters the call sites. The session details should come back already typed as strings, so callers use them directly with no casts and no change in behaviour.

Right now NoticeFragment builds its notice request by calling getUserDetails() four times, for "baseURL", "UserName", "UserPass" and "UserCategory", and casts every result with (String) before handing it to ApiUtils.getApiService and getNoticeData. AutoClubFragment, FundTransferFragment and JoiningFormFragment use the same pattern. The casts are only there because the map returned by the session manager is probably not typed with String values. Once getUserDetails exposes string values, the casts do nothing and can be dropped at every call site.

I would rather type the map once than keep the casts or add a helper in each fragment, because that moves the type check to compile time. A value stored as something other than a string would then fail at its source, not as a ClassCastException deep in a network call. Missing keys still yield null exactly as before, so request behaviour should not change. Every other caller of getUserDetails still needs a look, so none is left casting or expecting non-string values. A test should confirm that the notice request still sends the same credentials, base URL and the "100" argument.